The Wi-Fi check in the FTP fragment, updateCurrentWifi, keeps its result in a local called `tag`. The name says nothing about what the boolean means, so the method is harder to read and maintain. The local should be renamed to say what it holds, with no change in behaviour.

Right now updateCurrentWifi returns false when wifiManager is null and touches no views. Otherwise it reads the SSID from getConnectionInfo. If the SSID is empty or contains "unknown", it shows the error hint and returns false. If not, it clears the hint with showHintView(0) and returns true. The flag carrying that answer is named `tag`, which hides the fact that it means "connected to Wi-Fi". I'll rename it to `wifiConnected`. I considered returning straight from each branch instead, but a pure rename keeps the structure the existing comments describe and keeps the review trivial.

Nothing else in this method changes. That includes the null path, the hint drawables and the order of checks. Callers only see the boolean, so they need no edits. This matches the similar local renames being made elsewhere, such as `flag` becoming `exit` in MainActivity. A test, if one exists, should still pin down three cases: a null manager returns false, an empty or "unknown" SSID returns false and shows the error hint, and a real SSID returns true.